In the service that cleans up duplicate customers, the code that tells the customer list screens to refresh reuses the name uiRefreshIntent1 for the willing, booking and lose broadcasts. The retain and dealing broadcasts use uiRefreshIntent2 and uiRefreshIntent3. Someone reading the method cannot tell from the names which list each intent refreshes, and the numbers only hint at an ordering that doesn't exist. Please give these locals names that say which category they refresh. The broadcasts that go out, and the conditions that trigger them, must stay exactly as they are.

Right now each branch of the duplicate-handling logic builds a plain Intent inside its own try block. The branches are marked with comments for 有望, 邀约 and 流失, plus the isDuplicateRetain case. Each one sets a CUSTOMER_LIST_FRAGMENT_ACTION_UI_REFRESH_* action and sends it through App.getApp().sendBroadcast. The code works. The trouble is that the three single-intent branches all call their local uiRefreshIntent1, and the retain branch uses uiRefreshIntent2 and uiRefreshIntent3. Each is a separate local inside its own try block, so nothing collides. Still, the numbering tells the reader nothing, and it pushes them to read down to the setAction call to learn which list is being refreshed.

I'll rename every intent after the action it carries. That gives uiRefreshWillingIntent, uiRefreshBookingIntent and uiRefreshLoseIntent for the three branches, and uiRefreshRetainIntent and uiRefreshDealingIntent for the two sent together when isDuplicateRetain is true. Each name matches the suffix of its action constant, so the name and the action can't drift apart without it being obvious. I thought about pulling the repeated new-Intent, setAction, sendBroadcast pattern into a small helper. That would change the method's structure, though, and it would raise the question of whether every broadcast should share one try/catch or keep its own. The goal here is readability with zero behaviour change, so a pure rename keeps the review trivial. It also fits the same kind of clean-up going on in sibling classes, where numbered names like calendar2 and downloadId1 are being replaced.

The thing I have to be careful about is not changing the order or grouping of the broadcasts. Retain is still sent before dealing, and both stay in one try block. That means if sending retain throws, dealing is still skipped, exactly as today. The empty catch blocks stay empty. I'm not taking on the swallowed exceptions in this change, and they probably deserve their own look. These are local variables inside try blocks, so no other code can reference them, and the rename stays within this method.

There's no new logic to test. A useful check is that, for each duplicate category, the service still sends the same action strings as before, in the same order: the retain action followed by the dealing action when isDuplicateRetain is set. Beyond that, a successful compile and a quick look that each renamed variable is used consistently across its construction, setAction and sendBroadcast calls should be enough.